When loadImage is called several times in quick succession on PhotoAddVipView, an earlier image download that finishes late can overwrite the newer one. The view should always end up showing the bitmap for the most recent request, so that rapid rebinding never displays a stale photo.

Right now loadImage either clears bitmap when the url is empty or null, or starts a Glide load into an anonymous SimpleTarget. Its onResourceReady unconditionally calls setBitmap and invalidate. Nothing ties a callback to the call that started it. If a second call arrives before the first download finishes, or the url is cleared meanwhile, whichever download finishes last wins. That can be an outdated image, or a bitmap that shows up after the view was meant to be empty.

My fix is a per-view counter. Each call to loadImage bumps it and captures the new value, and the callback bails out if the captured value no longer matches. The counter also bumps on the empty-url path, so clearing the image cancels older pending loads too. A test should issue two loads whose callbacks complete out of order, and a load followed by an empty url, and check that the final bitmap belongs to the latest call.